The expiring-contracts list screen is still wired to the old pull-to-refresh widget in the customer widget package. Other list screens now use the shared pull-to-refresh layout in the recyclerview package. This screen should use it too, so that loading more pages keeps working once the old widget's API is gone.

ExpireContractFragment imports PullToRefreshLayout from the widget.customer package. It calls finishLoadMore to stop the pull-up spinner in two places. In finishRefresh it passes 1 for the failure path, and in the handler's case 1 it passes 0 after a successful page. The shared layout in the recyclerview package probably names this method loadMoreComplete, with the same integer status. The other screens are moving to that class, so this fragment should follow. Keeping a private copy of the old widget alive for one screen isn't worth it.

The change should be a rename of the import and of both calls. The status values 0 and 1 and the loadingMore checks stay as they are. I still need to check whether this fragment implements the listener callbacks. Other screens rename onPullDown to onRefresh and onPullUp to onLoadMore, so this one may need the same rename. I also need to check that the layout XML points at the new class. A test should confirm that a successful load-more passes 0, a failed one passes 1, and the spinner stops in both cases.